The promotions screen's horizontal plan grid shows nothing, or fails when it is set up, because the row data is handed to the grid as it is, without adapting it for a RecyclerView. The plan cards should render in the grid through their presenters, with focus and selection working as before.

Right now the binding block assigns `rowsAdapter` straight to `grid.adapter`. `grid` is probably a leanback `HorizontalGridView`, which is a RecyclerView and needs a `RecyclerView.Adapter`. `rowsAdapter` looks like a leanback `ArrayObjectAdapter` driven by a `ClassPresenterSelector`, and that is an `ObjectAdapter`, not a RecyclerView adapter. The grid cannot use it directly, so the presenters never bind any items. Leanback's usual bridge between the two is `ItemBridgeAdapter`. It wraps an ObjectAdapter, turns view holder creation and binding into presenter calls, and passes item changes through. So I'll wrap `rowsAdapter` in it and add the import. I'd rather do this than write a custom RecyclerView adapter, because the presenter selector stays in charge of views.

Something still needs a look. Any code that reads `grid.adapter` and casts it, or that expects the row adapter itself, will now get the bridge instead. The `OnChildViewHolderSelectedListener` may rely on the type of the view holder, and with the bridge that is `ItemBridgeAdapter.ViewHolder`, so it probably needs to unwrap it. A test should check that the grid shows one child per item in `rowsAdapter`. It should also check that moving the selection to `selectedIndex` still applies the padding computed from `dpToPx(266)`.